On the confirm-change-PIN screen, a wrong four-digit entry stays visible for a moment before it is cleared, but pressing backspace during that moment still acts on it. Backspace should be ignored until the reset finishes, as the number keys already are, so the screen cannot get into a confused state.

In the `iv_cancelnumChanConf` case, backspace reads `enteredDigitCount` and clears the dot and slot for the last entered position. When a fourth digit builds an `enteredPin` that differs from `savedPin`, the count stays at 4 and a runnable is posted on `handler` with a 1000 ms delay to do the reset. The existing comment says cancel still works in that window and the reset runs afterward regardless. So a backspace can drop the count to 3, and the next key press probably fills slot four again and compares again. That queues a second delayed reset while the first is still pending.

The fix is to return early from the backspace case when the count is 4. That matches how the keys treat the wait, and it keeps the existing per-count branches unchanged. I also update the wrong-PIN comment to say cancel is ignored. The same wait-window handling is being applied on the recovery-confirm screen.

A test should enter a wrong PIN, press backspace within the delay, and check two things: the dots stay filled until the single reset, and the count returns to 0 only once.